The helper methods at the end of Assignment15Test each repeat the same robot lookup for a Label: a Node lambda with an instanceof check, a cast, tryQuery, and then another cast when reading the result. This makes labelShown, verdict and picture noisy and easy to get wrong. The test file also imports TextField, which probably nothing uses any more. Tidy these helpers so each states only what it checks, while their results stay the same.

Right now labelShown, verdict and picture each call r.lookup with a Node lambda that checks n instanceof Label and then casts to test something: the text equals a given string, the text ends with "！", or the graphic is an ImageView. After tryQuery, verdict and picture cast to Label a second time inside map. The shared part is "find a Label matching some condition". I plan to pull that into one private method that takes the FxRobot and a Predicate<Label> and returns Optional<Label>. tryQuery is probably generic in its return type, so the compiler can infer Optional<Label> without an explicit cast. That would let each caller pass only its condition and read Label methods directly.

I prefer a Predicate over passing a text or mode argument, because the three conditions differ in kind (text match, suffix match, graphic type), and a predicate fits all of them. Behaviour has to stay the same. labelShown still checks isPresent, verdict still trims the text or falls back to "", and picture still casts the graphic to ImageView and reads the image URL, or returns "". One detail to keep: the instanceof check has to run before the predicate, so the predicate only ever sees Labels. I need to add imports for Optional and Predicate. I also plan to drop the TextField import, but I should first check that nothing else in the file refers to it. The existing tests that call these helpers are the check, and they should pass unchanged.